The composable code across the UI, including the top bar, settings components, consent body and error screen, refers to the modifier type under the unclear name c0.f_2, and to its companion as c0.f_2.Companion. Readers cannot tell that these locals and parameters are ordinary Compose modifiers, so layout code is hard to follow and review. Every use of that type should go by its readable name, ui.Modifier, with ui.Modifier.Companion.INSTANCE as the empty modifier. This is a pure naming cleanup: layout, measurement and composition behaviour must not change.

In TopBarKt the composable builds its layout from a chain of modifiers. It starts from the companion instance, derives a 52 height and 8 padding for the row, a 36 size for the outlined navigation button, and a weighted, horizontally padded modifier for the title box. Each of these values, along with the results of ComposedModifierKt.materialize, is typed as c0.f_2 or c0.f_2.Companion. Nothing is wrong with the behaviour. The type name just hides what these values are, and the same name shows up in the consent body, the settings card signature, the navigation icon lambda and the error screen content.

The fix is to refer to the type as ui.Modifier and its companion as ui.Modifier.Companion everywhere. The code already uses readable names for its neighbours, such as Alignment.Companion.CenterVertically, RowMeasurePolicy and MeasurePolicy, so this brings modifiers in line. I am not adding a type alias or wrapper. A second name for the same type would leave both spellings in use and would not make the code clearer.

This has to happen in one sweep. SettingsCard takes the modifier as a public parameter, so its callers and their argument types need to agree, and any remaining c0.f_2 reference elsewhere would probably fail to resolve or mismatch. I still need to search the whole project for leftover c0.f_2 uses beyond the files I am editing. The other odd names, such as SizeKt.c, PaddingKt.e, C2_2.E and the int flags like 0xc30c30, stay as they are. Renaming them is a separate concern, and touching them here risks changing call semantics.

Edge cases are limited to type compatibility. The companion local is declared as ui.Modifier.Companion in TopBarKt but as a plain ui.Modifier in SettingsCard, and both must still be accepted by the functions they are passed to: SizeKt, PaddingKt and RowWeights in TopBarKt, and the layout helpers in SettingsCard. The conditional in SettingsCard that picks either companion or the clickable modifier has to type-check under the new name. Compiling the module is the main check. Beyond that, a UI or screenshot test of the top bar, covering the row height, the icon button size and the weighted title, would confirm that the layout is unchanged.